Each time the user comes back to the home screen without having granted the needed permissions, a new permission dialog opens on top of the ones already there. After a few trips to settings and back, the user has to dismiss a stack of identical dialogs. Also, the ball size slider seems to gain another change listener on every resume, so one slider move can be handled several times. After a return, only one permission dialog should be on screen, and each slider change should be handled once.

In onResume the home fragment checks isAccessibilityServiceEnabled first and canWriteSystemSettings second. It builds an alert dialog for whichever permission is missing, calls builder.a().show(), and keeps no reference to the result. The comment already says the dialog returns on every resume until both permissions are granted. Nothing closes the earlier one, so any dialog still open when the user leaves and comes back stays on screen, and a new one opens over it. The same resume path calls r.add(new SliderChangeListener(this)) on ballSizeSlider. Since this is probably the slider's listener collection, every resume stacks another listener.

I plan to store the dialog in a permissionDialog field of type Dialog, dismiss it if it is non-null before the checks run, and then assign and show the new one in either branch. I prefer this to skipping the show when a dialog is already visible. The new dialog is built from the current permission state, so once the accessibility service is turned on, the write-settings prompt replaces the old accessibility prompt. Calling dismiss on a dialog that was already dismissed should be harmless. When both permissions are granted, the old dialog is dismissed and nothing new is shown. The field is not cleared afterwards, which is fine because dismissing it again does nothing. For the slider, I clear r before adding, which assumes no other code registers listeners on it that must survive.

A test should resume the fragment several times without granting permissions and check that only one dialog is showing. It should grant accessibility between resumes and check that the write-settings dialog replaces the accessibility one. It should also check that a single slider change reaches SliderChangeListener exactly once after repeated resumes.